The barcode result screen's state handler no longer fits the result fragment or the classes around it. It refers to names and fields that have moved or been renamed, and its return type does not match what the fragment's flow collection expects. So the fragment cannot hand its load, ad and event streams to the handler. The handler also reacts to the wrong things. When the back ads before leaving the result are done, it restarts the scan, chosen by fragile enum ordinals, instead of letting the back press finish. It also never shows the item's creation date. The result screen needs to load, auto-copy, show ads and close correctly again.

Today the handler switches on an action code. Code 0 handles the item load state. On Success it stores the ItemCode straight into a field named itemCode, binds the details, and sets the favorite icon from getItemCode(). If auto-copy is on and the entry came from a scan or photo, it copies the details. That check reads fromScreenState off the scanner view model through a FromScreenStateCompanion helper. Code 1 handles the ad UI, reading a nativeAdConfig field from AdUiNativeLoaded. Any other code reacts to a LoadRequestedEvent by switching on the event's ordinal, and ordinals 23 and 29 both call restartScan on the scanner view model.

Most of this no longer matches the code it talks to. The fragment keeps the item in a lateinit itemCodeForeground property, so from Java I have to go through setItemCodeForeground and getItemCodeForeground. AppActions is now imported from reorder and is a Kotlin object, as ResultClickListener's calls show, so its calls need INSTANCE. The scan-or-photo test is a top-level function in FromScreenStateKt under app.scan.state, which is what toggleImportant uses for isHistoryOrBatch. The from-screen state belongs to hostViewModel, which is now scoped to the parent fragment, so I read it through getHostViewModel().getFromScreenState() and not from the scanner view model. The native ad's config field is called config. The fragment now passes new ResultStateHandler(this, 0) to collectStateFlow and invokes handlers with codes 1 for the banner and native flows. So the handler has to be typed Function1<Object, Unit>, with invoke returning Unit and not a raw Object.

The event branch is the real behaviour bug. Keying on ordinals means any change to the enum's constant order changes which events act, and the comment there already admits it. Restarting the scan is also the wrong response. These events mark that the back ads of this screen have finished, either shown and closed or never shown, so the pending back press should go ahead. I switch on the event's anchor and not on the ordinal. Both ACTION_BACK_RESULT_CODE and ACTION_BACK_RESULT_CODE_TO_HISTORY call fragment.closeResult(). Every other anchor still does nothing, as any ordinal other than 23 or 29 did before. I could keep the ordinal switch and just renumber it, but that leaves the same fragility, so naming the anchors is clearly better.

While the Success branch is being reworked, I also fill tvDate from itemCode.getCreated(), because the date field is currently never set. I need to check that getCreated returns something setText accepts. The binding is now public on the fragment, so getBinding() works from Java. The item is still stored before bindItemDetails and before the favorite read, so both see the new item and not a stale one. A Loading state still leaves the screen untouched. A Result subtype other than Loading or Success still falls into the existing else branch.

Other places have to move with this. I need to check that closeResult exists on ResultFragment and performs the back navigation the ads were holding up. The fragment's old handleState and the inline updateBottomLine calls in the ad flows give way to this handler. ResultClickListener and toggleImportant already follow the same renames.

A test should pin down the following. A Success state sets the foreground item, the favorite icon and the date text. Auto-copy happens only when the preference is on and the host's from-screen state is a scan or photo. The anchored native ad reads its config. The two back anchors each close the result exactly once, and other anchors and other UiResource types change nothing.